A total copied from another one, by cloning or assignment, shares its item objects with the source. Adding to either total changes both. Adding one total into another has the same problem: calling Add twice with the same source changes that source's own values. Each total should own its items, so adding to one total never changes another. The + and − operators should also leave both operands unchanged.

The copy-from-source block clears _List and puts the source's item objects straight in. The comment there admits that a later AddValue on an existing name updates that object in both totals. Add(TotalValue) has the same fault. It passes the source's item to AddValue. When the name is new, that object probably ends up stored in the target. A second Add of the same source then goes through the existing-name path and changes the source's item in place. OpPlus and OpSub avoid this only by starting from OpMul(1), because that copies the items. It works, but it is a workaround, and the fault stays in clone and Add.

The fix belongs where the sharing happens. In both the copy loop and Add, I'll pass a fresh item made with CopyItem(item, item.getValue()). That uses the factory the class already has for building an item with a given value, so subclasses keep their own item type. Once copying gives each total its own items, OpPlus and OpSub can use NewCopy directly. The stale comment goes too. A test should clone a total, add to the clone and check the original is unchanged. It should also Add the same source into a new total twice and check the source's sub-value stays the same.